Several activities and adapters cast the result of `findViewById` to `View`, even though the method already returns a `View`. Lint and the IDE flag each of these as a redundant cast, and the warnings hide the ones that matter. They also make the code look as if a real type conversion were happening. The wanted outcome is that these redundant casts are gone across the project, with no change in how any screen behaves.

In `SelectDatabaseActivity` the position containers `mTopView`, `mMidView`, `mJgView`, `mAdView` and `mSupView` are each assigned `(View) findViewById(...)`. Then, depending on `mPosition`, `selfBackground` gets `(View) <container>.findViewById(R.id.self_background)`. `findViewById` on both `Activity` and `View` already returns `View`, so each cast is a no-op and only adds noise. Dropping them changes no runtime behaviour: same lookups, same null results if an id is missing. The yellow background is still applied in the same branch. The `ImageView` and `TextView` casts, such as `mTitle` and the `mBanImageViewArray` entries, are real downcasts and stay.

I'm applying the same cleanup everywhere the pattern appears, not just here. That includes `EarlyGameResultActivity`, `SuggestHeroAdapter`, `TeamFightAnalysis` and `DialogActivity`. In `DialogActivity.setSelfView` the temporary `layout` variable exists only to be copied into `mSelfView`, so I'll assign the inflate result directly. I also considered a generic helper for typed lookups, but that would touch every casting call site for little gain. Removing the casts is smaller and clearly safe. There is nothing behavioural to test. A clean compile and a lint run with no redundant-cast warnings are enough, plus a quick look that the selected position is still highlighted.